SoundManager builds its three maps as raw HashMaps. It wraps ids and flags by hand with new Integer and new Boolean, and it casts every value it reads back to Sound. The compiler warns about unchecked operations and deprecated boxing constructors, and the casts hide which types each map holds. I want the class to compile cleanly with typed maps and no explicit wrapping or casting. Sound loading, playback and caching should behave exactly as they do now.

Right now the constructor fills soundIdToObj, soundCache and loadingSounds with raw HashMap instances. The load-complete listener looks up the pending Sound with a cast and a new Integer(soundId) key, and removes it the same way. The loading path stores new Integer(soundId) mapped to the Sound, and new Boolean(true) under the path. The fix is to build the maps with their real parameters: Integer to Sound, String to Sound, and String to Boolean. Then autoboxing handles the int soundId and the true flag, and get returns a Sound directly. The field declarations are not in view, so I still need to check that they already carry matching generic types, or tighten them to match.

One subtlety I want to be sure of is the remove(soundId) call. Map.remove takes an Object, so the int is boxed to an Integer and removes by key. The List.remove(int) overload does not apply, so removal stays keyed on the soundId. Lookups behave as before because Integer equality is by value, not identity. The same cleanup is happening in nearby classes, with boxing dropped in SDKImplBase, RequestThread and DelayNotificationReceiver, so this fits that pattern. A test should load a sound and check that the listener finds and removes its entry. It should confirm that a failed load clears the path from loadingSounds so the sound can be requested again, and that only a status 0 load ends up cached.